The view binders for our activities, including the cycling consumption screen, wrap every lookup in explicit casts: each found view is cast to View and each bound field to its widget type, such as TextView. These casts repeat what the binding helpers already express, so the binders are noisy and draw redundant-cast warnings from the IDE and lint. I want the binders tidied so each field binding reads simply. Every field must still be bound from the same id, with the same field description and the same checks as today, so screen behaviour stays identical.

In the cycling consumption binder, each of the eight fields (sum_cost, cost, coupon_cost, tv_ride_time, tv_remain, tv_coupon_num, tv_pay, tv_detail) uses the same two steps. First, finder.findRequiredView looks up the id in source and casts the result to View. Then finder.castView receives that view and its result is cast to TextView before it is stored on target. The comment above these lines says findRequiredView fails when the id is missing from activity_cycling_consumption, so the lookup already enforces that the view must be present.

Both casts look redundant. findRequiredView is probably declared to return View, which makes the first cast a no-op. castView is probably generic in its return type, so the compiler can infer TextView from the field being assigned and the second cast only repeats that. The comments in the sibling binders say castView checks the found view against the field type, so the runtime type check lives inside the helper and does not depend on the cast at the call site. Before I remove anything I still need to look at the finder's signatures. If castView returned plain View, dropping the cast would break compilation rather than make things tidier.

I could keep the casts and suppress the warnings, but that hides the noise instead of removing it, and the suppression would have to spread across every binder. I could instead drop only the View cast and keep the typed ones as documentation, but the field declarations already say the type. Removing both keeps each binding to one idea: look up the id, then hand the view over with the same id and the same field description string.

The ids and the "field '...'" descriptions have to stay exactly as they are, because those strings probably end up in the failure messages when a view is missing or has the wrong type. The same cleanup belongs in the other binders that follow this pattern, such as RegisterActivity (which includes LinearLayout, EditText and Button fields) and ScheduleDetailsActivity (which includes a SimpleDraweeView avatar). Inference only works there if each target field is declared with a concrete type. Because the generic parameter T is bounded by the activity class, those field types should still resolve. Other binders may need the same treatment, and I still need to check them.

The build is the first thing to check, since every binding has to compile with the field type inferred. After that, a test should open the cycling consumption screen and confirm that all eight TextViews are bound and not null. A second test should confirm that a layout with a missing id, or with a widget of a different type, still fails in the binder and names the affected field, just as it does now.